In the coach details comment list, a comment that has no attached user breaks its row. Binding stops before the comment text, date, photo and click listener are set, so the recycled row keeps text and listeners from some other comment. Each comment should show its own content and respond correctly even when its user is missing.

Right now getView in Coachdetails_infoAdapter wraps all binding in a try block. Its first step calls search.getGrssUser().getNikeName(). When getGrssUser() returns null, that throws before the content, the date, the photo and the click listener are bound. The catch only prints the exception, so a recycled convertView keeps whatever the previous item left in it. The null user is the real cause. Swallowing the exception just hides it.

I'll resolve the user once, falling back to a new empty GrssUserEntity when it is null, and then use that local for both the nickname and the photo. The row then binds completely every time. The title is probably empty and FinalBitmap gets a null photo URL, which I should check it handles without throwing. I prefer this to scattering null checks across each field, or to leaving the title untouched, because that would again leave stale recycled text. The click listener may also read the user, so I need to check whether its body still calls getGrssUser() and make it use the same fallback. A test should bind a null-user comment into a row recycled from a normal comment. It should then assert that the comment text, the date and the listener belong to the new item.